Parsing a DTS core frame header crashes with an array index exception when the 6-bit channel arrangement (amode) field holds a value past the known channel-count table. Such streams should still parse, with the channel count reported as unknown (-1), not abort extraction.

Right now the header parser skips 60 bits, reads a 6-bit amode, and uses it straight as an index into channelCounts. A 6-bit field can go up to 63, and any value past the end of that table throws an out-of-bounds exception. That kills parsing of a frame that is otherwise readable. The nearby bitrate comment already says indexes past the table give -1, so I'll handle amode the same way: if amode >= channelCounts.length, the channel count becomes -1.

There is a second spot. The value passed to H() is channelCount + numChannelBits, so -1 plus the LFE bits would give 0 or some small wrong number. I'll keep -1 as is in that case and only add numChannelBits when the count is known. I'm not changing the sampleRates lookup here, but it probably needs the same check. A test should parse a header with an out-of-range amode and expect a format with channel count -1, plus one with a valid amode to show the existing sum still comes out unchanged.